The live playback screen always plays one fixed test stream, whatever live the user opened. Each live comes with its own pull address in its broadcast info. The player should play that live's own stream, so viewers actually see the broadcast they picked.

Right now, the setup code in PlayLiveActivity sets the video type to 2 for live playback. It then hands mVideoView a hard-coded rtmp address before any broadcast info exists. When showDeviceInfo later receives the LiveBroadBean, it only stores the bean, sets the title and registers with EventBus. So bean.rmtpPullUrl is never used, and every live plays the same test stream. The field name is spelled oddly ("rmtp"), but that is the field the bean carries. I keep it as it is.

The fix is to drop the fixed address from setup and set the resource in showDeviceInfo instead, next to the title, once the bean is known. I leave setVideoJjType(2) in setup. Before the info loads the player has no source at all. That is probably fine, but I want to check that JjVideoView doesn't try to start playing without one. A test should open the activity with a liveId, wait for liveBroadBean, and assert that getResourceVideo on the video view equals that live's pull URL.